Several places build a LinearLayoutManager with a bare integer `1` as the orientation. A reader can't tell at a glance that this means a vertical list. Each of these call sites should state the orientation by name. Scrolling and layout behaviour must stay exactly as they are today.

In this handler's search-results path, `binding.landescapeRecyclerView` gets a `new LinearLayoutManager(activity, 1, false)`. The `1` is the vertical orientation value, but nothing at the call site says so. The same unnamed literal turns up in other handlers and in FavActivity's single-argument constructor. Replacing it with `RecyclerView.VERTICAL` keeps the behaviour the same while making the intent readable. I could use `LinearLayoutManager.VERTICAL` instead, but referring to the RecyclerView constant is the common form, so I'll import `androidx.recyclerview.widget.RecyclerView` where it isn't already imported.

This file only needs that import and the one argument change. The adapter setup, the post count text and the `byCategory` branch don't change. Other files get the same treatment, and I should search the rest of the project for any remaining bare `1` orientations. No new test is really needed. At most, a check that the recycler's layout manager reports vertical orientation and that `reverseLayout` stays false.